The album-art target that feeds the music notification extends a base class with an unclear name, and its callbacks are single letters whose parameter names do not match their roles. A drawable named "placeholder" is passed to what looks like the failure hook, for example. No one can tell which hook handles loading, failure, clearing or delivery. I want it written against Glide's own target API, with readable callback names and the same behaviour, like the widget and remote-artwork targets.

Today AlbumArtTarget extends i2.c_2<AlbumArt> and overrides e, h, j and g. From the other image targets I can infer the mapping. They call g(null, null) from e on failure, and g takes the resource plus a j2.b_2 transition, so e is probably onLoadFailed, j onLoadCleared and g onResourceReady. By elimination, h is probably onLoadStarted. In this class e is empty, and h calls super before doing anything else. The parameter names say otherwise: e's argument is called placeholder and h's is called errorDrawable. The names are swapped relative to what the methods do. That is exactly what makes the class hard to trust.

I'll extend com.bumptech.glide.request.target.CustomTarget and rename the overrides. The empty one becomes onLoadFailed(errorDrawable). The one that calls super becomes onLoadStarted(placeholder) and still calls super.onLoadStarted. The others become onLoadCleared and onResourceReady, which takes a Transition. I keep the bodies as they are. Each non-empty hook checks the music against AudioController's current track before it posts to TaskScheduler under "MusicNotificationTarget". I rename the methods rather than wrap the odd base class, because the related targets already move to CustomTarget and SimpleTarget.

Call sites that invoke these methods by letter still need a look, because they will no longer compile. A test should pin down four things. A failed load does nothing. Start and clear post only when the track is still current. onResourceReady does the same, and a load for a stale track posts nothing.